The listener interface for tapping and long-pressing video thumbnails is named MediaClickListener. Its methods deal only with VideoModel items, and it sits beside a separate ScreenshotClickListener for images. The generic name suggests it covers all media, which misleads readers of the adapters and the activity. It should be renamed so the name says it is for video only.

The interface in app.listener declares just onVideoItemClick and onVideoLongPress, both taking a VideoModel. Screenshots have their own ScreenshotClickListener. So "Media" promises more than the interface does. In MediaPagerAdapter and MediaSectionViewHolder, where both listeners are passed side by side, a reader has to check which one handles which kind of item. Giving it a video-specific name fixes that, and it matches the parameter names already used here, such as videoClickListener. I considered widening the interface to cover screenshots instead, but that would merge two separate contracts. A plain rename keeps behaviour unchanged.

Because it is a rename, every reference has to move together: the interface declaration, and in this holder the import plus the parameter types of bind, handleClick and handleLongClick. The same applies to VideoSectionAdapter, MediaPagerAdapter, MediaSectionViewHolder and MyStuffActivity, which implements the interface. The method signatures stay the same, so implementors only change the supertype name. No new test is needed. A successful compile is the real check, and a search for any leftover MediaClickListener references is still worth doing.